Restoring call logs from a backup file should work straight from the recovery screen's restore button. Today the code that writes records into the phone's call log only accepts a separate request object, so the recovery task that already holds the decrypted backup cannot be handed to it. The restore button should insert every backed-up call.

Right now `CallLogInserter` is built around `LogRecoveryActivity.InsertRequest`. Its loop runs over `owner.records`. For each record it reads name, number, date, type and duration into `ContentValues`. It inserts them at `content://call_log/calls` through `req.context.getContentResolver()`. On failure it logs through `owner.tag`. The restore click handler, meanwhile, starts a different runnable with `recoveryTask`. That leaves two parallel shapes for the same job. I want the handler to start `CallLogInserter` with the `FileRecoveryTask` it already has, rather than copying its data into an `InsertRequest` first.

So the owner becomes `FileRecoveryTask`. The loop reads `json` in place of `records`, and the content resolver comes from `activity` in place of `context`. The insert logic itself stays as it is. I still need to confirm that `FileRecoveryTask` exposes `json`, `activity` and `tag` with matching types. The try/catch covers each record separately, so a malformed entry is logged and skipped while the rest still go in. However, `json.length()` is evaluated outside that try, so `json` has to be set before the thread starts. A test should give the task a small array and check that one insert per record hits the call-log URI. It should also check that a bad record does not stop the others.